The look-around and tilt-head instructions (ordinals 28 and 32) resolve their image and sound through the secondary resource classes rather than the main `R` ones. They should load from the same resource tables as the other instructions, so these two show and play correctly.

In `InstructionByTypeRenderer`, the switch on the instruction ordinal assigns a `drawableId` and `rawId` for each supported case. For cases 28 and 32 it reads `R.drawable2.look_around`, `R.raw2.look_around`, `R.drawable2.tilt_head` and `R.raw2.tilt_head`. Every other case I can see uses `R.drawable` and `R.raw`. The secondary classes are probably where these assets ended up by mistake, or they are being retired. Either way, these two instructions resolve against a different table than the rest. That risks a wrong or missing image and sound, or a build break once those classes go away.

The fix is to point both cases at `R.drawable` and `R.raw` using the same names. That requires `look_around` and `tilt_head` to actually exist as a drawable and a raw resource in the main resource set, which I still need to confirm in the resource folders. I also need to check whether anything else still references `drawable2` or `raw2`. Unlisted ordinals still return null before opening anything, so they are unaffected. A test should render ordinals 28 and 32 and check that the resolved ids match `R.drawable.look_around`/`R.raw.look_around` and `R.drawable.tilt_head`/`R.raw.tilt_head`, and that those resources open.